Some classes write out fully qualified type names inline instead of importing them. One example is the voice-message send path in AmsEnterMessage, which spells out android.net.Uri. This makes the code noisier and inconsistent with the rest of the codebase. Those references should use ordinary imports, with no change in behavior.

In AmsEnterMessage the voice-recording send path resolves the file (path, or U as a fallback). If that file exists, it calls conversationController.uploadPhoto with FileType.VOICE, the brand id and a URI string built from android.net.Uri.fromFile. It then closes the voice panel. The fully qualified Uri reference is the only reason this line stands out. Other classes have the same pattern, such as java.util.ArrayList in a ConversationRequest constructor and db.task.DataSource in ConversationStore.updateConversation. This is a readability and consistency cleanup, not a bug fix.

I'll add an import for android.net.Uri and use the short name in the call. I need to check that no other Uri type is already imported in this file, because that would clash; a clash would be the only good reason to keep the qualified form. The arguments and the order of calls stay the same. The exists() guard and closeVoicePanel(false) also stay the same. A test isn't really needed beyond the build compiling. If one is wanted, it could check that a recorded voice file still reaches uploadPhoto as a file URI.